The attention video feed subscribes to the parent screen's shared tab bar but never unsubscribes. Its tab listener outlives the page, so tab switches can reach it when it is paused, and extra copies may pile up each time it is set up again. It should stop reacting to the tab bar once paused.

Right now, when the parent fragment is an LvInFragment, the fragment builds a TabLayout.OnTabSelectedListener as a local variable. Its comment says both feed fragments listen on the parent's single TabLayout and check the tab text. Because the listener is only a local, nothing keeps a reference to it, so it can never be taken off the TabLayout. Callbacks probably keep arriving after the fragment leaves the foreground. If the registering code runs more than once, listeners likely stack up. I should check which lifecycle method registers it.

I'll turn the listener into a field, onTabSelectedListener, so the same instance can be removed later. In onPause, before the existing player pause logic, I remove it through the parent's getTabLayout() and set the field to null so a second pause does nothing. The instanceof check also covers a null parent. Pairing removal with onPause only fits if registration happens again on resume, which I still need to confirm. A test should show that after pause and resume exactly one listener responds, and none while the fragment is paused.